In LoopHandler, the local variables inside handleMessage reuse the names of the fields they are read from, mActivity and mLoopView. The constructor also calls its view parameter imageLoop even though it takes any BaseLoopView. This shadowing makes it hard to tell the weak references from the objects they hold, and invites mistakes when someone edits the handler. The names should be tidied so that fields and locals are clearly distinct. Behaviour must stay exactly as it is.

Right now handleMessage declares locals named mActivity and mLoopView, which shadow the WeakReference fields of the same names. The field reads have to go through this.mActivity and this.mLoopView. After that, every use of mLoopView in the method refers to the dereferenced BaseLoopView and not to the reference. That covers the isAutoScroll check, the getDirection/getViewPager scroll step, sendScrollMessage, and the releaseResources calls in both the catch block and the else branch. It works, but anyone reading it has to track which mLoopView is meant at each line, and a later edit could easily call get() on the wrong thing or pass the reference around by mistake.

I'll rename the locals to activity and loopView. The fields keep their m prefix, and the explicit this. qualifier is then no longer needed. I'll also rename the constructor parameter from imageLoop to loopView, because the handler works with any BaseLoopView and not only an image one. Renaming the fields instead would touch more, and the m-prefix convention is already used for fields here, so the locals are the right side to change.

Nothing else should change. The msg.what == 0 guard, the null checks, removeMessages(0), and the order of calls all stay the same. The loopView != null checks inside the catch and else branches stay too; I'm not changing logic in a pure rename. Since only local and parameter names change, callers are unaffected. Any existing behaviour test should still pass: when auto-scroll is on, the view pager advances by the direction and reschedules, and releaseResources runs when the activity is gone.